The map engine can draw polylines and tiles and move the camera, but it has no way to put an icon at a point on the map. Route navigation needs to show landmarks standing at their positions on the map and take them away again, through the same engine abstraction that the map screens already use.

The MapEngine<Icon> interface currently offers addPolyline and removePolyline, camera updates and tiles, and nothing for point icons. The main map activity is gaining navigation and wants to place landmark icons, keep them in a list and clear them later. The engine is generic over Icon, so the natural signature takes a LatLng position from our own latLngAlt library and an Icon, and it returns a handle. I return a small Marker interface with only remove(), much like Polyline carries its own remove(). I prefer that to a removeMarker(marker) method on the engine, so callers can drop a list of handles without holding the engine.

Every MapEngine implementation has to implement addMarker. GoogleMapEngine, where Icon is Bitmap, converts our LatLng to Google's LatLng, ignores altitude, and wraps the native marker in a Marker. Any other engines probably need the same work. A test should check that the position and icon reach the native marker and that remove() takes that native marker off the map.